The code passes plain one-argument callbacks around under many different wrapper names. In this settings screen it is NodeUpdate for the apply-key-hash step. Other files use Callback1, sj.Function, Invokable, UnitSetter and similar names for the same idea. Code that hands the same lambda from one place to another depends on these names lining up, which they often do not, and readers have to learn a dozen aliases for the same thing. Every single-argument callback should be typed as the standard Kotlin one-argument function type.

In SettingsScreens, three composable bodies build a layout node the same way. Each sets the composite key hash through a NodeSetter, then takes UiNodeOps.APPLY_KEY_HASH into a local typed NodeUpdate and passes it to ComposeUtils.applyHash, then sets the modifier. NodeUpdate is only a project-local name for a one-argument callback. The same pattern shows up elsewhere under other names: NodeInitializer, NoValueSetter and UnitSetter in sibling screens, and Callback1 or sj.Function on handler classes. I am replacing all of them with kotlin.jvm.functions.Function1 across the codebase.

Here the work is small. I retype the three applyKeyHash locals to Function1 and drop the node.NodeUpdate import. The NodeSetter-typed locals stay as they are, because they are two-argument setters and belong to a separate cleanup. I also need to check that Function1 is already imported in this file. If it is not, the import has to be added, or the file will not compile. For the local to type-check, UiNodeOps.APPLY_KEY_HASH must be declared as Function1 or a subtype. ComposeUtils.applyHash must also accept a Function1 parameter, so both declarations need a look. Once nothing references NodeUpdate, I can probably delete it, but I want to search for other users first.

This is only a change of type. The same object is fetched and passed in the same order, so nothing should change at runtime. A compile of the module is the main check. A rendering test of these settings screens that confirms the key hash still reaches the node would confirm that applyHash still calls the callback it is handed.